The suspend methods on ServerCommunicationConfigClient (acquireCookie, cookies, getConfig, getCookies, needsBootstrap, setCommunicationType) all take their host argument as a parameter named `str`. That tells IDE hints, generated docs and anyone reading the class nothing. They cannot tell what string the call expects. Every one of these methods takes a hostname, and the parameter should say so, both in the public overrides and in the static `$suspendImpl` helpers they call. Behaviour, signatures by type, and how errors are handled must stay exactly as they are.

Each public method here is a thin override that forwards to a static `$suspendImpl` helper. The helper passes along the client, a String and the continuation. It loops on `callCounter`, clones the handle, and calls the matching `uniffi_mivera_uniffi_fn_method_servercommunicationconfigclient_*` function with `FfiConverterString.INSTANCE.lower(str)`. Then it decrements the counter in a `finally` block and runs the cleanable when the count reaches zero. The String is only ever lowered and handed to native code, so its name has no effect at runtime. It is still the only thing that tells a caller what to pass.

The problem is just that name. `str` appears on all six overrides and all six helpers. Per the request, each of these calls takes a hostname: acquiring a cookie, reading cookies, getting the config, checking for bootstrap, and setting the communication type. I am naming it `hostname`. Nothing in the code distinguishes a URL from a bare host, and hostname matches what the caller passes. `setCommunicationType` also takes `setCommunicationTypeRequest`, which is already descriptive, so I leave it alone and change only its first parameter.

I could add Javadoc on each override that explains the string and keep `str`. That leaves the IDE signature unhelpful and splits the meaning between a doc comment and the name. I could also rename only the public overrides. Then the helpers would still say `str`, which is confusing to anyone following the call into the FFI boundary. Renaming both layers keeps things consistent. The existing comments above each helper other than setCommunicationType's already describe the calls without naming the argument, so they can stay as written.

Java parameter names are not part of the method signature for overriding or binary linkage, so the interface methods the overrides implement do not need to change to compile. For readability the interface parameter names probably should match. The interface and any Kotlin-facing declarations still need a look, because Kotlin callers can use named arguments. If they do, the name exposed by the declaration they compile against is the one that counts. The rename must touch every use inside each helper. The same local is referenced later in the lowering call, and a missed one would fail compilation instead of misbehaving silently, which is a useful guard. The related CryptoClient change renames `enrollPin`'s parameter to `pin` in the same spirit, so this is part of a broader naming cleanup across the bindings.

Edge cases are minimal. The rename does not touch the `callCounter` loop, the cleanable release, or which error handler each helper uses. `cookies` and `needsBootstrap` still go through UniffiNullRustCallStatusErrorHandler, and the others go through MiveraException.ErrorHandler. I must not rename anything else, such as `clonedHandle` or `future`, while I am in here. That would blur what this change is for.

For tests, no behaviour changes, so existing tests for these six calls should pass unchanged. If anything, a reflection-based check could pin down that each public method's first String parameter reports the name `hostname`. That only works when the build keeps parameter names. Beyond that, a compile of the module and its callers confirms the overrides still line up with the interface.